The older network layer hands over greeting-card data as a TNCard, but HandwritingTextPreparer can't be built from one. Its four message lines should be prepared into handwriting text the same way HandwritingInputGreetingCard prepares a GreetingCard's, at the same render width, so both paths render alike.

HandwritingTextPreparer holds a text and a renderWidth, and its size is 20 / renderWidth * renderHeight, truncated to an int. A TNCard keeps its message lines in gcMessages, which may be null, shorter than four, or hold null entries. I'll add a constructor that takes a TNCard and reads four slots, treating any missing or null slot as an empty string. It joins the first two lines with a space, leaving the space out when the first is empty via StringUtils.isEmpty, and puts newlines before the third and fourth. Render width is 542f. I'm matching what HandwritingInputGreetingCard does for a GreetingCard, but that is worth a recheck so the two stay in step.

I'm not converting TNCard into a GreetingCard first, because a direct constructor keeps the older layer decoupled. Tests should cover a null array, a short array, null entries, and an empty first line with no leading space. They should also pin the computed size at width 542.